The trip-diary tests never check what happens when the background sync service is already running because of an earlier record. On a real device that service stays alive after uploading one record, and a later start reaches the same instance. So a second, still-unsynced record is published through a service that has already done work. Today nothing exercises that path, so a regression there would go unnoticed. I want a test that writes two text records, lets the first one sync, and then publishes the second from its row menu. It should confirm that the success toast appears and that the server lists the record.

The existing tests in this class drive the diary through helpers inherited from TripCase, such as open, next, rowMenu, toast, post and an await helper. As far as I can tell, the await in TripCase handles started services by building and running them fresh each time, though I still need to look at it to be sure. That matches a one-shot service, but not the system's behaviour for a service that is already running. There, a second startService goes to the same instance through onStartCommand, and any state it holds from the first upload carries over. The scenario I care about, publishing a second record after the first was synced, depends on that kept instance.

So I'll write a variant of the wait helper, awaitKept, that keeps a map from component class name to ServiceController. On each poll it drains getNextStartedService from the application shadow. The first time it sees a class it builds the service with Robolectric.buildService and calls create(). For every intent, including the first, it calls withIntent(s).startCommand(0, 1) on the stored controller. Then it evaluates the condition through the shared waitFor. I could change TripCase's await to keep services alive for every test, but other tests may depend on fresh instances, so I'm keeping the variant local to this class. The map is an instance field, so each test method starts with no running services.

The test signs up a user and puts a trip on the road. It opens InTheWayActivity with the RouteId and RecordPreLook false, and waits until the date list has one entry. A small write helper goes through btn_addmenus, btn_record and EditTravelActivity, fills edit_record, unchecks ispub_flag and confirms. After the first record ("金坑") I wait until the list shows it and InTheWayRecordDao.getNeedUpdateRecordDate(rid) is empty, which means the service really synced it. After the second record ("平安寨") I call clearStartedServices, so its automatic upload never runs and the record stays unsynced. Then I wait only for it to appear in the list.

There is one edge case in ordering. The clear has to happen before the next awaitKept, or the helper would drain that start intent and sync the record itself. Then the row-menu publish would test nothing. I'm also unsure whether the first sync leaves one pending start. Draining in the loop handles any count.

What the test should pin down is this: publishing through rowMenu(dl, 2, 2) produces the toast "已成功发布哦！", and a post to ontrip/userTripRecord for this user returns content containing "平安寨". Together these show the publish went all the way through the kept service to the server, not just to local state. The imports needed are Service, Robolectric, ServiceController, HashMap, Map and Callable.